Background work is scattered across more than one executor, and `ThreadPoolProvider` is one of them. Network requests, cache writes and video-list parsing should all run on a single shared app background pool. That keeps thread use bounded and predictable, and gives the whole codebase one entry point for background work.

Right now `VideoListModel` maps the response through `parseResponse` on `Schedulers.from(ThreadPoolProvider.getExecutor())` and delivers results on `SchedulerProvider`'s scheduler. `Requester`, `HttpCache` and `BaseLoader` use the same pattern. `BaseLoader` even imports both providers. Each subscription therefore lands on whatever pool `ThreadPoolProvider` owns, separate from the pool the rest of the background work should share.

I'm keeping every call site's shape and swapping only the provider. Having `ThreadPoolProvider` forward to the new pool would also work, but it would leave two names for one thing. Renaming at each use lets the old class be deleted. `BaseLoader` also needs its duplicate import cleaned up.

The shared pool is `CORE` to `CORE * 2` threads over an unbounded `LinkedBlockingQueue`. In practice it probably stays at `CORE` threads, and its threads are daemon threads that time out when idle. `Schedulers.from` requires an `Executor`, so I still need to confirm that `TaskExecutor` is typed as one. The remaining files that reference `ThreadPoolProvider` also need a look.

A test should pin down two things. `parseResponse` should run on a `nani-task-` thread, and `dispatchData` or `onError` should still arrive on the observe scheduler.